The full-screen dialog callers implement their button listener under an interface name that does not fit the dialog, AddPaymentMethodCallback, and they use method names that differ from screen to screen. Every screen that sets onFSDialogListener should implement the dialog's own listener type, OnFSDialogListener, with one consistent set of callback names. Then each handler is actually wired to the dialog's buttons.

In this fragment, the ssoDialog's onFSDialogListener is an anonymous AddPaymentMethodCallback with onFindStationClicked and onPayAtPumpClicked. Those names describe what this one screen does, not which dialog button fires. Other screens implementing the same property use still other names, such as onPrimaryClick, onPrimaryButtonClick and onClose, so the callers have drifted. The callbacks should match the dialog's real listener, OnFSDialogListener, and use its button-position names. Here "Find station" goes under onTertiaryButtonClicked and "Pay at pump" under onPrimaryButtonClicked. Each still records its dismiss reason before navigating or calling presenter.onPrimaryButtonClicked.

I keep the screen-specific meaning in the analytics strings, not in the method names, so the listener stays generic. The method between the two, which calls navigateBack, probably needs checking against OnFSDialogListener's member names too. The import changes here, and every other screen that sets this listener through AddPaymentMethodCallback needs the same rename. A test should confirm that a tertiary click logs "Find station" and then navigates to find station, and that a primary click logs "Pay at pump".